The DVR demo screen in MainActivity misbehaves in several ways. After login the activity never receives session, GPS or transparent-data reports from the device, because nothing hooks it up as the listener. The upload progress bar and percentage label never move, even though the progress is logged. The progress polling also never stops, including after logout. The video drawing path can crash: it reuses one channel's frame buffer for the others, and it crashes when no canvas is available. The screen should show live progress, stop polling when the task ends, and draw frames reliably on every channel.

Right now the login handler creates a DvrNet and asks it for a device handle, but never registers the activity as its IOTC listener. As a result receiveSessionInfo and its siblings are never called. I register MainActivity.this immediately after constructing mDvrNet, inside the same null check, so it happens exactly once per DvrNet. I am also changing the device ID string passed to GetDeviceHandle.

The upload poller is a Timer task that fires at once and then every 2000 ms. It calls GetEventStatus and logs nPro[0]. It looks up the ProgressBar and TextView but never sets them. It could not set them safely anyway, since it runs on the Timer's own thread. I post the updates through runOnUiThread, which means nPro has to become final. The task should cancel itself in three cases: mDvrNet has gone null after logout, GetEventStatus returns a nonzero status, or progress reaches 100. I read mDvrNet into a local first so a logout between the null check and the call cannot null it underneath me. I cancel the task from inside it rather than keeping a handle to the Timer, because that is the smallest change and covers every exit path.

In the frame path the guard tests the whole bytebuffer array against null instead of bytebuffer[nChannel]. So no channel ever gets wrapped, and the channels probably fail later when their buffer is used. Indexing the element fixes that. The drawing code also calls unlockCanvasAndPost even when lockCanvas gave back null, for example before the surface exists. I guard that call.

A test should check four things. Login produces exactly one session report with state 1 and the map log. After logout mDvrNet is null and a state-0 report arrives. After an upload the label reads "100%" and the bar shows 100 once the main looper idles. Real-play start and stop fills and then clears the first four stream slots.